The group contact screen only shows the "add contact" prompt when the contact query returns nothing at all, so an empty group shows an empty list and no prompt. The screen also never releases its contact query or database helper. An empty group should show the prompt, and the resources should be freed when the screen goes away.

In setup, GroupContactActivity checks only whether contactCursor is null before deciding between showing addContactText and building the list. A query that finds no rows probably returns a valid cursor with a count of zero, not null, so an empty group falls into the list branch. The user gets a blank list and no way to reach the add-contact action from that text. I'll extend the condition so that a zero count is treated the same as null. Null still has to be checked first, so getCount is never called on null. The activity also has no onDestroy, so contactCursor and contactDbHelper stay open after the screen closes.

I'll override onDestroy to close the cursor before the helper, since the cursor probably depends on the helper's database. Each close gets a null guard, because setup may not have created either object. Both closes run before super.onDestroy. I could close them earlier, in onStop, but the list may still be reading from the cursor, so onDestroy fits the lifetime better. A test should confirm that an empty group shows addContactText, and that the cursor reports closed after the activity is destroyed.